The bottom time-picker dialog is built with a site's time zone, but that zone only affects the very first wheel setup. Each time the dialog is shown, including when it is opened with a preset hour and minute, the wheel resets to today's date in the device's zone. When the device and the site are in different zones, this can produce the wrong date. The wheel should always reset to the current date in the site's zone.

Right now `initData` gets the `timeZone` passed to the constructor and uses it for the initial wheel. Both `show()` and `show(hour, minute)` then call `pickerWheel.showSelectDate(Date(), TimeZone.getDefault())`, which resets the wheel on every display using the device zone. The doc comment on `initData` even admits that the reset ignores the site zone. For a site far from the device, "today" in the device zone can be a different calendar day than it is at the site. The picked time would then land on the wrong date.

The least invasive fix is to keep the constructor's zone in a private `siteTimeZone` field, initialised from the constructor parameter, and pass it in both `show` overloads. Reading `TimeZone.getDefault()` elsewhere or making callers pass a zone on every show would not work as well. The dialog already receives the right zone once, and threading it through each call would mean touching every caller. The reset still runs before `showSelectTimeWithoutSecond`, so a passed hour and minute still win. A value picked before dismissing is still discarded on reopen. I also need to update the doc comment and the inline comment in `show()` so they say site zone instead of device zone. A test should set the device default to a zone whose date differs from the site zone. It should then check that the wheel's date after `show()` matches today in the site zone, and that `show(hour, minute)` keeps the given hour and minute on that date.